The coupon list by type shows the minimum-spend hint as "满" + the rule value + "可用", but the value prints with a trailing decimal (for example "100.0" instead of "100"). The hint should show the amount without trailing zeros, so it reads naturally to users.

The coupon adapter builds the tip text by concatenating item.getRuleVal() straight into the string. The value is probably a double or similar numeric type, so Java's default string conversion yields things like "100.0", and very large or very small values could even print in scientific notation. I want whole amounts to show as integers and fractional amounts as written, like "99.5", with nothing extra.

Converting through new BigDecimal(String.valueOf(...)) is better than the BigDecimal(double) constructor, which would expose binary rounding noise. After that, stripTrailingZeros().toPlainString() drops the zeros and avoids the exponent form that toString would give for values like 100 once stripped. The visibility logic stays as it is. I still need to check whether getRuleVal can return null, since String.valueOf would give "null" and BigDecimal would throw. A test should check that 100.0 shows "满100可用", 99.5 shows "满99.5可用", and 0.10 shows "满0.1可用".